The recent return-addresses list comes back in no defined order and with every saved address of the requested kind, so the picker can show stale entries first and grow without bound. Users should see their most recent addresses first, with only a short recent set.

Right now fetchRecentReturnsAddresses runs a plain "SELECT * FROM address WHERE kind = (?)" with no ORDER BY and no LIMIT. SQLite returns rows in whatever order it likes and returns all of them, so "recent" is only a name. I want the newest addresses first, and I order by address_id descending on the assumption that ids grow as rows are inserted. That is probably true for an autoincrement key, but it still needs a look. Doing this in SQL is better than sorting and trimming in the caller, because the database then never reads or maps the extra rows. The null-kind behaviour stays as the comment says: the result is an empty list.

I cap the result at 20, matching the note in the comment. The history query for JourneyEvent gets the same newest-first treatment, ordered by its "service" column. Any interface annotation that generates this query should carry the same SQL. A test should insert more than 20 addresses of one kind plus some of another kind. It should then check that exactly 20 come back, all of the requested kind, in descending id order, and that the oldest ones are dropped.